The TaskDispatch lambda class still types its modifier argument as the opaque `M0.q_2`. That appears in three constructors and in every `invoke` branch that passes a modifier on. The composables it calls, and sibling dispatch classes such as ThreeWayDispatch, DelayedCall and ActionInvoker, are moving to the real `androidx.compose.ui.Modifier` type. Until TaskDispatch follows, its constructors and casts no longer line up with what its callers and callees expect, and the build breaks. I want TaskDispatch to accept and forward a genuine Compose `Modifier` everywhere it handles one, with no change to behaviour.

Today TaskDispatch is a Function2 that holds up to four untyped slots (arg0 through arg3) plus `kind` and `flags`. Its `invoke` switches on `kind`, casts the slots, and calls a specific composable. In kinds 0, 2, 5, 12, 13, 14 and 15 the modifier sits in arg3, and the code casts it to `M0.q_2` before handing it over. The constructors for kinds 12, 14 and 15 also take `M0.q_2` as their arg3 parameter type.

The reason to change it is that the surrounding code is switching to the real Compose `Modifier`. ThreeWayDispatch, DelayedCall and ActionInvoker now declare their modifier fields and constructor parameters as `androidx.compose.ui.Modifier`, and UiHelpers exposes entry points typed with `Modifier`. Callees like `ContentComposables.showEntries`, `SleepTimerScheduler.showProductItem`, `ContentComposablesKt.ItemCard`, `ListItem.showListItemLabel` and `ReaderComposables.ProvideLayoutDirection` probably now expect `Modifier` as well, though I still need to confirm each signature. If they do, a value cast to `M0.q_2` won't satisfy them, and code that builds a TaskDispatch with a real `Modifier` won't match the constructor.

The change itself is mechanical. Every place that names `M0.q_2` for the modifier slot gets `androidx.compose.ui.Modifier` instead, in the constructor parameter types and in each cast inside `invoke`. I'm using the fully qualified name rather than adding an import, which matches how the sibling classes were updated and keeps the change small.

I'm deliberately leaving the other opaque types alone: `I0.h_2`, `f0.h_2`, `M0.h_2` and the `A0.b_2.E` changed-flags helper. Renaming those is separate work, and mixing them in would widen the blast radius. The alternative of keeping `M0.q_2` and adding a bridging cast or wrapper at each call site would just hide the mismatch. Besides, the rest of the codebase has already committed to the real type.

On edge cases: the storage slot arg3 stays `Object`-typed, so only the static types and casts change. That means a caller who puts anything other than a `Modifier` in arg3 gets a ClassCastException at `invoke` time, at the same cast as before. The cast sites are the same, so the failure points are the same too. I also need to check the constructors not touched here, plus any callers that build kinds 0, 2, 5 or 13, to make sure they pass a real `Modifier`. Argument order in each call stays as it is. For example, kind 15 still passes `A0.b_2.E(3457)` and `flags` in the final positions, so I must not reorder anything there.

For verification, compiling is the main test: every composable these branches call has to accept `androidx.compose.ui.Modifier` in the position used. Beyond that, a small test should build a TaskDispatch for kind 12, 14 and 15 through the typed constructors, passing `Modifier` (the companion object). It should then invoke each one with a composer and check that the target composable receives that same modifier instance along with the computed changed flags.